In `UsersStatistics.initializeComponent`, the code looks up the `me` and `opponent` layouts and creates a `LinearLayout` and a `TextView` that nothing ever uses. This is dead code, and it makes the method harder to read. It also leaves a `TextView` import that is only there to support it. Remove it without changing what the view shows.

Right now `initializeComponent` inflates `users_statistics_view` without a parent. It then calls `findViewById` for `R.id.me` and `R.id.opponent`, and builds a fresh `LinearLayout` and `TextView` from `context`. None of these four locals is read again before the layout params are set on `statisticsView`. The two lookups have no side effects, and the two constructed views are never attached, so removing them does not change behaviour. Once they are gone, `TextView` has no remaining use in this file, so its import goes too. I still need to check the rest of the method for any later use of these names before I delete them.

This is part of a wider cleanup that also renames `loses` to `losses` in `UserInfoView` and drops dead locals in `NotificationsActivity`. I am deliberately not wiring `meLayout` or `opponentLayout` into anything, because that would add new behaviour. There is nothing meaningful to test. A build with no unused-import warnings, and an unchanged statistics screen, are enough.